When someone recharges by WeChat pay, the payment page stores the amount, announces the WeChat hand-off and closes at once. That announcement goes out as an ordinary event, so anything that starts listening only after the page is gone never receives it. The WeChat result then has nothing to pair with, and the rest of the recharge flow (result handling, crediting the balance) breaks. The hand-off notice should outlive the closed page. The password-dialog submission and the Alipay and forgot-password paths should also be reachable from the payment package's own helpers and tests.

The WeChat branch of the payment activity saves pay_amount in PreferenceStore, then calls EventBus.getDefault().post(new PayEvent(2)) and finish(). As the comment there says, the WeChat result never reaches this page, so the stored amount and that event are all that remain. With a plain post, delivery is limited to subscribers registered at that instant. The component that handles the WeChat response probably registers later, when WeChat calls back, so it misses the event. Posting it with postSticky keeps the last PayEvent on the bus for whoever registers next. That fixes the problem without making the closing page stay alive or listen for WeChat.

A sticky event stays on the bus until something removes it. So the consumer has to subscribe with sticky = true and call removeStickyEvent once it has acted. Otherwise a later, unrelated screen could receive a stale PayEvent(2). I still need to check the subscribers for this. The branch with no WeChat installed, or an unsupported API, sends nothing and keeps the page open, and that stays as it is.

PaymentPasswordListener sits in the same package and, on onPasswordComplete, should hand the params and password to submitCashCharge. That method is private, so I am making it package-private. Because the new Robolectric tests live in this package, I am also making doAlipayPay, sendPayResult and onForgetPasswordClick package-private so the tests can drive them directly. The tests should check four things. Choosing WeChat with WeChat absent shows the MessageDialog. A cancelled WeChat payment shows "用户取消" and leaves the balance at "0.00". A successful payment credits the balance. Submitting the password dialog reaches loadCashCharge with trade_password set.